The gesture and tap recognition code refers to several core pointer-input concepts by short names that say nothing: the pointer event pass (Initial, Main, Final), a single indirect pointer input change, the suspending pointer-event scope, and the shared gesture-detection helpers. Anyone reading the gesture state machine or the coroutine-based tap lambdas has to chase these types to learn what they are. I want them known by descriptive names everywhere they are used, including the class documentation, so the recognition logic reads on its own. Behaviour must stay exactly the same.

Today GestureStateMachine keeps a pendingRecognition field typed as im1 and takes a pass of type ix2 in both processFrames and processPoses. It checks that pass against ix2.Main and ix2.Final. In processFrames it casts every element of the raw changes list to im1 and reads its c, h, d and i fields. In processPoses it calls is3.e(event, true) to find a down. The class comment even describes the tracking in terms of "fa/im1 events", which tells a reader nothing. None of the logic is wrong. The cost is that the names hide what the values mean: ix2 is plainly the pointer event pass, im1 is one change inside an IndirectPointerEvent, and is3 holds the gesture-detection entry points.

I could add comments next to each use, but the existing doc comment shows how that goes: it repeats the opaque name instead of explaining it. Renaming the types themselves fixes every reader at once, and the compiler enforces it. So I'm giving the types descriptive names: UiPointerEventPass for the pass, IndirectPointerInputChange for the change, GestureDetectors for the helper holder, and AwaitPointerEventScope for the scope the suspending lambdas receive. UiPointerEventPass fits beside the existing UiPointerEvent, and IndirectPointerInputChange fits beside IndirectPointerEvent.

The rename has to reach every user of these types or the build breaks. I know of three besides this class. ThresholdSumLambda casts its receiver to the scope type, uses the Initial pass and calls the detector helper a. StateTrackingAction stores a pass in its label field, casts its receiver to the scope type in several states, and takes the scope type as a parameter in onDown and onTimeout. ContinuationState resumes through the detector helper g. There are probably more, so I still need to search the whole project for remaining references to im1, ix2, is3 and ir3. I'll also fix the doc comment so it names IndirectPointerInputChange.

Edge cases are about keeping behaviour unchanged rather than new logic. The pass checks compare enum constants by identity, and that still holds once the type is renamed. The casts out of the raw ArrayList stay runtime-checked casts, now to the renamed type. The field reads on c, h, d and i are untouched. So are the pending.getClass() null guards, the slop read from UiViewConfiguration, the transitions of J between waiting and recognized, and the W0 call with the pending position. I'm deliberately leaving ox2, fa, lf2 and b81 alone. They are just as unclear, but renaming them is a separate step, and mixing it in would make this harder to review.

Because this is purely a rename, the main check is that everything compiles and existing tests pass unchanged. Any reflective or string-based lookup of the old names would slip past the compiler, so that needs a look too.

A test should pin down the recognition paths this class owns. In the Main pass, a leading-edge change makes the first change in the list pending and marks it i. Recognition then proceeds only when every change has h set and neither i nor d. A change that is already marked i, or that lies farther than the touch slop from the pending position, cancels. In the Final pass, a change other than the pending one that is marked i cancels recognition. The tap path in processPoses should still begin from the down detected by the helper.